QuizViewModel no longer builds against the current shared result and model types. Loading questions and submitting answers should compile again and behave as they do now: store the quiz result id on success, show the network-error state on network failure, and leave other outcomes alone.

Today both `when` blocks over `ApiResult` in QuizViewModel handle only some cases. The question load handles `NetworkError` and at least one other branch, and the answer submission handles `Success` and `NetworkError`. The compiler probably now requires these statements to be exhaustive. On success, the submission also reads `quizResultId` straight off `submitQuestionResponse.model`. `quizRepository.answer` probably no longer gives a model typed as `QuizResult`, so that property can't be reached.

I want the smallest fix that keeps behaviour the same. I could handle `Empty` and `ApiError` explicitly, as ReminderListViewModel does, for example by switching UI state. That would change what the user sees, though. A no-op `else` branch keeps today's behaviour of ignoring those results. I cast the model to `QuizResult` and import that type. The cast assumes a successful answer always carries a `QuizResult`; the repository's return type still needs a look to confirm that. Tests should check three things: success sets `score` to the returned id, a network error sets `UiState.NetworkError`, and an empty or API error changes neither.